Several getters in VideoInfo carry leftover clutter that makes them harder to read than they need to be. getBuy wraps a boolean comparison in a redundant ternary. getDIY uses a one-letter local variable. getOppose and getSupport nest the same null/empty checks twice, and the outer check also contains a tautology. Please tidy these methods so the intent is obvious at a glance. Keep every returned value exactly as it is today, including the exceptions and fallback values described in the existing comments, because callers depend on them.

In getBuy, the expression `(Integer.valueOf(flag) % 2 > 0) ? true : false` is just the comparison itself, so I can return that directly. The parse, and the NumberFormatException on a non-numeric flag, happen exactly as before. In getDIY, the local `s` holds the bit computed by `flag / 8 % 2`, overridden to 1 when the category name equals "diy". Renaming it to `diy` says what it is. The arithmetic, the null guard on getCategoryName, and the string concatenation at the end stay as they are.

The real clutter is in getOppose and getSupport. Each has an outer condition `x != null && (x == null || !x.equals(""))`. The middle disjunct can never be true once `x != null` holds, so the outer test reduces to `x != null && !x.equals("")`. The inner if then repeats that same test verbatim, so it is always true when reached. I can collapse both levels into one condition and keep the existing else branch untouched. I am not going to reconcile the two methods' different fallbacks or arithmetic. getOppose uses Integer and returns "0" on null or empty, and it still throws on non-numeric text. getSupport uses long arithmetic, catches any exception, and returns 1107 for null, empty or non-numeric input. The comments document these differences, and changing them would alter behaviour, which is out of scope here.

Tests should pin down the documented values and check that they are identical before and after. For getBuy, flag "5" should give true. For getDIY, flag "9" should give "1", and a zero bit with category "diy" should also give "1". For getOppose, "5" should give "1152", null and "" should give "0", and non-numeric text should throw. For getSupport, "5" should give "1152", and null, "" and "abc" should all give "1107".